ColumnMouseRouter does not build. Looking up a column by index hands back a plain object rather than a Column, so the column lookup and the lookups for mouse, motion and key listeners are rejected. It needs to compile again, with mouse and key events still reaching each column's listeners.

getColumn and the three listener getters, getMouseListeners, getMotionListeners and getKeyListeners, all assign getColumns().get(i) straight to a Column. The element type that getColumns() yields is probably raw or Object, so that assignment is an incompatible-types error. The rest of the class is written in pre-generics style: raw Set return types and explicit casts such as (Set) mouseListeners.get(c). The smallest fix that fits that style is an explicit (Column) cast at each of the four call sites. Making getColumns generic would be broader. It would touch the column container's API and its other callers, and it would still leave the raw maps as they are.

A cast on a null element still yields null, so the existing c==null checks keep working. getColumn keeps its isValidColumn guard. The listener getters still rely on callers to pass valid indices, as their comment says, and this fix leaves that unchanged. A non-Column element would now fail with a ClassCastException, which is probably acceptable. A test should confirm that the class compiles. It should also check that a registered mouse, motion or key listener on a column is found by index, and that a null column slot yields null.